The K-line listener on the position details screen no longer matches the code around it, so it stops the screen from building. It calls the fragment through a chart-loading entry point that the fragment does not offer, and its quote-push method no longer fits the presenter's chart-view contract, which now passes a non-null candle. Its trade-point resolution and minute-view processor calls are also out of step with their declarations. The listener needs to compile again while keeping its behaviour: history loads set up the chart, paging appends, refreshes replace the data, each pushed quote updates the last candle, and order trade points still show on the minute view.

The listener forwards to the fragment in three places: history, more, and refresh. Each call uses `loadKLines` with named `isRefresh`/`initChart` arguments. The fragment's chart entry point is `setChartData`, so I route all three through it, passing the same flag pairs in order. History is (false, true), paging is (false, false) and refresh is (true, false). I use positional arguments because I'm not sure the parameter names match the old ones. The sibling `PositionOrderKLineListener` calls `setCandleData` positionally as well, so the two stay parallel. The flag order still needs a check against `setChartData`'s signature, because swapping the two booleans would compile silently and break either the first chart setup or the paging.

`pushQuotationInfo` now takes a non-null `KLineEntity`, as the other listener does. The `data?.let` guard goes away, and the entity goes straight to `changeLastItem`. The early return when `fragment.binding` is null stays, so a push after the view is gone is still ignored.

In `refreshTimeLines`, `resolveTradePoints` is called with the built points and the data as two arguments, rather than as an extension on the built list. The `OrderTradePointMinuteBusinessProcessor` arguments also become positional: points, orderType, then the click reference. That order must match the constructor, which I have to confirm. When `orderInfo` is null, the points are still built and the type falls back to `OrderDirection.UNKNOWN`, as before. The minute view is notified only after registration. A test should check the flag pairs for each path, check that a push replaces the last item, and check that a refresh with a null order still registers a processor with UNKNOWN.